The artist search shows the wrong number of results. Right now it counts only the artists in the currently loaded page, so a query with many matches reports just the size of one page. It should show the total number of matching artists the server reports.

Today getResultCount in ArtistSearchFragment calls ResponseUtils.getArrayLength on the "artistList" array of the response. That array holds one page of results, so the count depends on the page size and not on the real number of matches. The response result also carries a "totalCount" value, and that is the figure the user wants. So I read response.result.optInt("totalCount") directly. Once nothing else here needs ResponseUtils, I drop its import. optInt returns 0 when the key is missing, so a response without the field shows zero and does not throw.

I should check whether the other BaseSearchFragment subclasses have the same per-page counting. They probably need the same fix, each with its own list key. A test should feed a response whose "artistList" is shorter than its "totalCount" and assert that the count equals totalCount. A second test should cover a response that lacks the key and expect 0.